The signed-in test helper opens a screen from a home tile but hands back only the finished activity. Tests therefore cannot take that screen further through its lifecycle. A market watch test needs to pause the screen and confirm that its live price subscriptions on the feed are dropped when the user leaves. The helper should let a test drive the opened screen's lifecycle, and existing callers that only want the activity must keep working.

Right now `tile` in `SignedIn` fires `MVMConstants.mainFragment.onItemClick` with the drawable id and waits for the start. If the activity started from `home` is not the target screen, it builds `HomeActivity` with that intent and waits for the next start. Finally it builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`. The `ActivityController` is thrown away at that last step, so a test holding only the activity cannot call `pause()` on it. It could call lifecycle methods by hand, but that would skip Robolectric's proper sequencing. Building the activity a second time would start a separate instance with its own subscriptions.

I'll move the body into a new `open` that returns the controller after `setup()`. `tile` then becomes `open(...).get()`, so the settings and profile tests that call `tile` behave exactly as before. The market watch test can then pause through the controller and wait until `feed.subscribed(10010)` and `10086` are both empty. The case that routes through `HomeActivity` is handled the same way in both functions. The controller returned is for the final screen, not for the intermediate `HomeActivity`, and that is the one that matters.